NavRoute sets up each route argument's navigation type through the shared SwitchLambda callback class, kind 29. The other callers of the one-argument callbacks are moving to ResultActionListener, and SwitchLambda is being cut down to the kinds whose callers hand a different receiver or value. NavRoute should keep setting each argument's type while using the shared listener.

For each RouteArgument in the list, NavRoute builds `new SwitchLambda(29, navArgument2)`. In SwitchLambda, kind 29 casts the incoming value to NavArgumentBuilder and sets its type to the argument's navType. SwitchLambda is being cut down to kinds 19 and 27. Those are the cases where ResultActionListener reads a different receiver or value for the same kind number. Once 29 is gone, the NavRoute call site would construct a lambda whose invoke matches no kind and silently does nothing, so argument types would stop being set.

I switch the import and the constructor to ResultActionListener, keeping kind 29 and the same target. I leave the local variable name switchLambda alone to keep the edit small. I still need to confirm that ResultActionListener's kind 29 does the same cast-and-assign on NavArgumentBuilder. The other callers are changing alongside this: the account selector moves to ResultActionListener, keeping kind 25, the terms screen sends TermsAction.HOME for 28, and the two-factor screen's callback now returns Any. A test should build a NavRoute with a typed argument and assert that the resulting navigation argument carries that navType.